The complaint screen's layout binding exposes only the image RecyclerView. Its back button, text box and submit button are not tied to ComplaintVM. Typed complaint text does not reach the view model, the submit button does not reflect the view model's state or trigger submission, and back does not close the screen through the view model. All of these should be data-bound.

Right now ActivityComplaintBinding holds a single view field, rv, and its constructor takes only the RecyclerView. The implementation has no bound expressions and no local fields. The back arrow, the edit text and the confirm button are not reachable through the binding. Once the layout gives those views binding expressions, the generated base class has to carry them as fields. So I am adding back as an AppCompatImageView, et as an AppCompatEditText and sure as an AppCompatTextView, each assigned in an expanded constructor. The order of the constructor parameters must match how the impl passes its bindings array. That array grows from 2 to 5 entries, with rv moving to index 4.

The impl side makes et two-way bound to content. The inverse listener drops edits while the view model or content is null. sure is selected while status holds and calls onClick, back calls onBack, and two LiveData slots are observed. The ComplaintActivity code that uses the binding probably needs a look so it matches the new fields. A test should type into et and check the view model's content. It should also toggle status and check that sure is selected, and tap back and sure to check the handlers fire.